Bands that can measure blood pressure get no blood page on the main screen. In band-only mode the pager shows only sport, sleep and heart rate, so these users cannot see their blood readings or open their blood history. Such bands should get a fourth page with its own list, and tapping that list should open blood history, not scale history. Two related faults show up on the same screen. When the app opens on a scale page, the scale scan does not start until the user swipes. And auto-login runs even when the screen was opened with the intent value meant to skip it.

In the fragment setup, bind mode 3 adds only sportFragment, sleepFragment and heartFragment. Every page's bottom list is built in a switch on page position. The slot after heart rate is BOTTOM_LIST_SCALE, which fills the list from mScaleDataOperator and sends clicks to gotoScaleHistory(). Nothing here shows blood data.

I will create a BloodFragment next to the other fragments. In mode 3 I add it only when Producter.hasBlood() says the bound device's name supports blood, so bands without the sensor keep their three pages. A blood page in mode 3 sits in the same position as the scale page in the other modes. So I branch on bindMode == 3 inside the existing BOTTOM_LIST_SCALE cases and do not add a new list constant. In the list builder that branch calls updateBloodList(), points mList at mListBlood, adds bloodHeadView as the header, sets a BloodAdapter and breaks out before the scale code runs. In the click handler it calls gotoBloodHistory(). A separate constant would mean reworking how positions map to lists in several places, and mode 3 can never also hold a scale page, so the branch is the smaller change. The blood list, header view, adapter, history activity and the hasBlood check all have to exist or be written alongside this work.

The scan problem comes from ViewPager. It calls onPageSelected only on a page change, and setting the adapter is not one, so the first page never runs its selection logic. I will call onPageSelected(mViewPager.getCurrentItem()) myself right after setAdapter. I still need to check that onPageSelected has no side effects that would misfire when the current page is sport or another non-scale page, since this call now runs on every setup.

The login fault: login() reads getMainIntent() from the shared preferences and skips auto-login on 2011. But resume() has already written 2010 there, so the check always sees 2010 and auto-login always runs. mainIntentWhat holds the value resume() read before it overwrote the preference, so I compare against that. Probably no other code depends on login() re-reading the preference, but I should confirm that mainIntentWhat is set before login() can run.

Tests should cover these cases. In mode 3 with a blood-capable device the pager has four pages, and the fourth shows the blood list and header and opens blood history on click. In mode 3 with a band that lacks blood support it has three pages. Other modes still show and open scale data. Launching onto a scale page starts the scan without a swipe. An intent value of 2011 skips auto-login, and any other value still attempts it.